The install work-order list item no longer builds because it still calls the view-state accessor, the state lookup, the state-view setter and the ARouter launch under method names that the current APIs do not provide. It should compile against those APIs and keep working: the red state label, and a tap opening the install detail page with the order's pgguid.

Right now the item binds WorkOrderItemBinding and looks up the install state through getViewState2().dataHolder.getInstallState, keyed by String.valueOf(item.dqjd). When a state is found it calls showState on the state view with jdsm, the id as a string, and Color.RED. The click handler ends the ARouter chain with navigate(). Neighbouring classes are moving to getViewState() and to updateState on their badge views. ARouter's Postcard launches with navigation(). So I'll switch this class to getViewState(), the data holder's findStateById, stateView.updateState and navigation(). Adding shims under the old names would only spread the mismatch further.

The lookup key, the null check, the arguments and the route stay as they are. I also update the comment so it names updateState. I still need to confirm that findStateById returns AssignStateInfo.Install for a string id. A test should check two things: a known dqjd shows its jdsm and id in red, and a tap launches /page/az/main/detail with the item's pgguid.